Two problems affect tinting icons with the sky-colour gradient. When only one sky colour is supplied, building the gradient fails, because a linear gradient needs at least two colours. A single colour should simply give a flat tint. Also, the bitmap load that feeds the gradient is not tied to the lifecycle of the target ImageView, so a recycled or detached view can end up with a stale tinted icon. The load should follow the view the way other image loads do.

Right now the gradient painting passes `skyColors` straight into `LinearGradient`, running from the top-left to the bottom-right and clamping beyond it. The comment already says one- or zero-colour arrays are not valid. A single colour is a reasonable input, though, since a sky can be one colour. Repeating that colour into a two-element array gives a flat gradient that looks the same as a solid fill. It also keeps the `SRC_IN` masking path unchanged, so I don't need a separate branch with a plain paint colour. An empty array is still invalid, and I'll leave the comment saying so rather than guess a default colour.

The icon load uses a bare `CustomTarget<Bitmap>`, which knows nothing about the `imageView`. Glide can't size it from the view, and I expect it also can't cancel or replace the request when the view is reused. Switching to `CustomViewTarget<ImageView, Bitmap>(imageView)` binds the request to the view. That class asks for `onLoadFailed` and `onResourceCleared` in place of `onLoadCleared`. So the import changes, the cleared callback is renamed, and an empty failure handler is added. Both stay no-ops, which keeps the current behaviour where the view holds the last gradient bitmap after a clear, as the existing comment says. `onResourceReady` keeps its body.

Tests should check that a one-element `skyColors` produces a tinted bitmap without throwing, and that its pixels match the single colour where the icon has alpha. A two-colour case should still show a gradient. For the target, a test should check that loading into the same view twice cancels the first request, so the second icon wins.